The compare-with-version action builds its error statuses with a bare -6 as the status code, and the same magic number is copied across many other actions and wizards. Nobody reading it can tell what -6 means. The error codes should be expressed in terms the team framework defines, so they are readable and stay consistent with the TeamException statuses these dialogs already show.

In this action, two places build a Status by hand. One is the "Server does not exist" check after reading the project's "server" persistent property. The other is the fallback branch for an unexpected Throwable. Both use IStatus.ERROR, the plugin id "com.solrotor.eclipse.ui", and the literal -6. The neighbouring branch passes a TeamException's own status straight to ErrorDialog. That makes the team API's codes the natural vocabulary here, so I'll use TeamException.UNABLE rather than inventing a local constant. TeamException is already referenced in this file for the cast, so it should already be imported.

I believe UNABLE is -6, so the code value should not change at runtime, but I still need to confirm that. The same literal appears in the compare-with-head, open-head, merge, checkout, disconnect, server adapter, proxy settings wizard and concurrent checkin code, so I'll change all of them together. Where a sibling passes 4 for the severity, I'll use IStatus.ERROR and add the import. A test should pin the severity, plugin id and code on the server-missing dialog.